Under Robolectric, Android's face detector finds nothing, so a scripted start cannot reach any ID-photo screen path that depends on a face being found in the picked or taken photo. The start script needs a step that says how many faces the device's face finder reports in any photo. That way those flows can be driven and checked off a device.

Setup handles start steps in a switch on the step name. Each known case adjusts a shadow, as the location case does with the LocationManager's GPS provider and last fix, and returns true. The default case returns false. Nothing here touches FaceDetector. Under Robolectric its natives report no faces, so every photo looks faceless to the app.

I am adding a "faces <n>" case that parses the trimmed argument as an int and passes it to a static setter on a new FaceDetector shadow. The shadow replaces only the native hooks, so FaceDetector's own Java code (size checks, the maxFaces cap) still runs as it would on a device. A count of zero keeps today's behaviour. A non-numeric argument will throw from parseInt, which is acceptable for a script step. The shadow needs a resetter so one test's count does not leak into the next, and it has to be registered with the test configuration; that still needs a look. A test should set faces to 1 and to 0 and check how the detail screen reacts to a chosen photo.